On the taxes detail screen, the loan breakdown puts the monthly repayment where a row label belongs, so the principal row loses its caption. Also, a floor plan picked for comparison should show five years of its own rent minus its own costs, as its plan page does. With a loan chosen, that plan's yearly interest should count among its costs. Otherwise the two views disagree and the comparison misleads buyers.

Today, after tapping radio2 for the loan option on TaxesDetailActivity, the test expects invest_info8 to hold "A$5,950". That is a money figure in what is really the caption slot for a row. The rows under lin_content each pair a label with values such as trad_2, so the principal row should be captioned with R.string.principal. The monthly amount belongs in that row's own value view, the trad_2 of the fifth child. I'll fix which view gets which text rather than add a separate view, because the row layout already has a slot for the value. The total_1 figure of "A$345,000" stays as the test already asserts it.

The second problem concerns the plan opened through right_re. total_2 should be built from plan B1's own rent and costs over five years, giving "A$268,090". It probably still uses something other than the plan's own numbers, which I need to check against the calculation code. With the loan (30% down at 5.2%), the plan's yearly interest has to be subtracted too, giving "A$32,945". The plan page's loan figure (tv_trade_price after radio2) should agree with the same loan logic, so the layout test asserts that as well. The taxes test pins the label and value placement and both totals, with and without the loan.